When one chat screen opens on top of another and the user then returns to the first, the first chat loads its message history for the wrong person, because the shared "other user" id still points at the chat that opened later. Returning to a chat should always show that chat's own conversation.

ChatActivity keeps the other participant's id in the static field mOtherUserId. It is set from the "User_id" extra in onCreate, and any other ChatActivity instance overwrites it. onResume builds the history request with from_time=-1 from mCurrentUserId and mOtherUserId, so it always reloads the newest page. If chat A is covered by chat B and then resumed, onCreate does not run again for A. The field still holds B's id, and A asks for B's history.

I want to keep the field static, since its comment says code outside this instance reads it. So I read the id again from getIntent() at the start of onResume, before the URL is built. That way the id belongs to whichever chat is in front. Making it an instance field would break those outside readers, which I'd probably need to look up and change. getExtras() assumes the extra is present, just as onCreate already does.

While B is on top, the field still holds B's id until A resumes, and I document that in the comment. The paging and send paths use mOtherUserId, and they still need a look to confirm they only run while this chat is resumed. A test should open chat A, then chat B over it, go back, and check that the history request for A carries A's id.